The descriptors built by the descriptor factories do not answer the same questions about their signatures. A function descriptor only reports its source. A property does not report its type parameters, its extension receiver type or its value parameter types. Setters (and getters) are not callables at all. Code that inspects a callable's signature therefore needs a special case for each kind. Every built callable, including property accessors, should describe its name, parent, type parameters, receiver, parameter types and return type in one uniform way.

Right now PropertyDescriptorImpl and FunctionDescriptorImpl each keep their own owner, name and source fields. Each also repeats getSource. FunctionDescriptorImpl implements CallableDescriptor but answers only for its source. PropertySetter is a plain holder of fields that implements nothing. A caller cannot treat it as a callable. It cannot even give it a name.

I want one abstract base, CallableDeclaration, to hold parent, name and source. The same base also provides getName, parentNode, getSource, copyNode returning itself, and resolve through the visitor. It carries two helpers. receiverType turns an extension ReceiverParameter into its type, or null when there is none. parameterTypes maps value parameters to their types.

The property then reports its typeParameters, its receiver type through the helper, and an empty value-parameter list. The function reports its valueParameters' types and its returnType. I prefer a base class over copying the fields again into a third and fourth class. The accessors need exactly the same name/parent/source plumbing.

Accessors share a further layer, AccessorDescriptor. Its name is the special "<get-x>" or "<set-x>". Its parent is the property's parent, not the property itself. It has no type parameters and reuses the property's receiver. copyNode returns the original when one exists. PropertyGetter returns the type it was initialized with. PropertySetter takes a single "value" parameter and returns the Unit type of the containing module.

One edge case: the setter's getValueParameterTypes dereferences parameter, so it probably fails before parameter has been assigned. I need to check the callers. Tests should pin down the accessor names and parents, null receivers, the empty lists for properties, and the setter's Unit return type.